The handler in RiskReportActivity switches on bare numbers (18, 1632, 1633, 1634, 1635), and the offline and refresh paths send messages using the same bare numbers. Those numbers are meant to match the message codes RiskDataMgr already defines for the inventory summary and the risk distribution charts. Nothing ties the two together, so the code is hard to read and a change to a code in RiskDataMgr would silently break routing. The activity should refer to RiskDataMgr's named codes everywhere, with no change to which page each message shows.

Right now the handler's switch sends each numeric `what` value to a different page. Case 18 shows KCURL and clears history. Case 1632 shows cnRISKURL1, and case 1633 shows cnRISKURL1_DEPT. Cases 1634 and 1635 load cnRISKURL2 and cnRISKURL3 without clearing history, so back navigation returns to the previous chart. The chart cases close the progress dialog and call showWebView(true). Cases 2 and 18 do neither. On the sending side, the offline branch for roles "2" and "3" posts 1633, and the data-ready path after the isHasData check posts 18. These literals are probably copies of the values of RiskDataMgr.KC, SEG_FIRST, SEG_FIRST_DEPT, SEG_TWO and SEG_THREE, since the Log tag in case 1633 already says "SEG_FIRST_DEPT".

The cause is simple duplication. The codes live in RiskDataMgr, which probably sends some of these messages itself, but the activity hard-codes the same values. If one side changes, the handler falls through without any error. I will use the RiskDataMgr constants in the case labels and at the places the activity builds messages. This keeps one source of truth. I won't add a second set of constants in the activity, because that would repeat the same problem. Case 2 and the `what` 0 path stay as literals because I don't know of a matching named constant for them.

Before the swap, I still need to confirm that every one of these RiskDataMgr fields is a static final int with a compile-time constant value. Otherwise it can't be used as a switch label. I also need to confirm each value equals the literal it replaces: KC as 18, and SEG_FIRST through SEG_THREE as 1632 through 1635. If any value differs, the swap changes behaviour instead of just renaming. The constants must also not collide with each other or with 2 or 0. A duplicate case label would fail to compile, which at least makes that mistake loud.

The comments have to follow the names. The note that cases 2 and 18 skip closing the dialog should refer to KC. The note about roles "2" and "3" getting chart 1633 should refer to SEG_FIRST_DEPT. The behavioural quirks stay exactly as they are: KC still leaves the dialog open, and SEG_TWO and SEG_THREE still skip clearHistory. This is a renaming, not a fix.

A test should send messages with RiskDataMgr.KC, SEG_FIRST, SEG_FIRST_DEPT, SEG_TWO and SEG_THREE to the handler. It should check that each loads the same URL as before. It should also check that the progress dialog and history handling are unchanged, for example that KC leaves the dialog state alone while the SEG cases close it and show the web view. It is also worth checking that the offline department path for roles "2" and "3" still ends on cnRISKURL1_DEPT.